In MutualFriendsActivity, the helper that reads the user id from the launching intent is called getUserId. The name doesn't say whose id it is, and it is easy to mistake for the logged-in user. Rename it so it clearly means the user whose mutual friends are shown. Behaviour must stay exactly the same.

Right now getUserId reads EXTRA_USER_ID from the intent with a -1 default. It returns null for negative values and otherwise returns the value, so 0 passes through. fetchMutualFriends calls it and then rejects both null and values at or below zero. It shows the "用户ID无效" toast and finishes. The name is the only problem. Other code in the project probably has its own idea of "the current user", and a bare getUserId here invites confusion.

BlacklistActivity has a helper with the same shape under the same name, so I'm giving both the same name, getTargetUserId. A shared utility would be a larger move than a naming fix calls for, so I'm not pulling one out. The helper is private, so the only caller to update is fetchMutualFriends. The doc comment still fits and stays as it is. The -1 default, the negative-to-null mapping, and the later rejection of 0 stay untouched. Any test should still cover a missing extra, 0, and a positive id.